The observer wrappers that implement Kotlin's `FunctionAdapter` don't build: they declare `functionDelegate` as an overriding property, but the interface only has a getter method for it. They need to compile again. Equality and hashing must still follow the wrapped lambda, so removing an observer through a fresh wrapper keeps working.

`FunctionObserver` wraps a `(T) -> Unit`, forwards `onChanged` to it, and exposes the lambda through `FunctionAdapter` so that `equals` and `hashCode` follow the wrapped function. `FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()`. Kotlin won't let a property override a Java getter, so `override val functionDelegate` overrides nothing and the class fails to compile. Reading `functionDelegate` inside the class also fails, because synthetic property syntax only applies to Java types, not to this Kotlin class. So I'm overriding `getFunctionDelegate()` as a plain function and calling it explicitly in `equals` and `hashCode`.

The same wrapper pattern is repeated in many other adapters across the project. They probably all need the same treatment, and any that still read `functionDelegate` inside their own body need a look.

The logic itself doesn't change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`. A test should pin down four things:
- two wrappers around the same lambda are equal and have equal hashes;
- wrappers around different lambdas are not equal;
- a non-`Observer` is never equal to a wrapper;
- `onChanged` passes its value to the lambda.